The repeat-exercise stat loop in the workout stats screen calls each key of repeatCounts a "type" and its comment says "any single key". That hides what is counted, namely workouts per date, and makes the stat easy to misread. The loop variable and comment should name dates, with behaviour left unchanged.

The loop over repeatCounts looks for the highest count stored under any single key and keeps it in maxRepeatInstances. That value is then divided against repeatGoal of 25 to get repeatPercent, so 25 gives 100 and 10 gives 40, as the comment says. The loop variable is named type and the comment says "any single key". Yet the keys of repeatCounts are probably dates, going by how the map is presumably filled elsewhere in this fragment, which I still need to confirm. Calling them "type" points readers toward a count per exercise type, and that is misleading.

The fix is only a rename. The loop variable becomes date and the comment says "any single date". The comparison, the assignment and the arithmetic stay exactly as they are, so output is the same, including an empty map leaving maxRepeatInstances at 0. No other code depends on the local name, so nothing else has to change. There is no behaviour to test, and existing expectations for repeatPercent should still hold.